The base URL that outgoing requests are rerouted to can only be worked out inside the Hosts interceptor. Other code and tests that need the same base URL have to repeat the property-or-default lookup themselves. The resolved base should be readable from Hosts directly, so there is one source for it.

Right now `Hosts.intercept` reads `System.getProperty(PROPERTY)`, falls back to `DEFAULT`, and parses the result with `toHttpUrl()` inline. It then rewrites each request to that scheme, host and port, and moves the original host into the first path segment. Nothing else can reach the resolved value without copying that expression. The widget test already switches from the old `ContentHost` to `AppModules.Hosts.PROPERTY` and serves files under a `/companion.example/...` path, so callers are consolidating on `Hosts`.

I'll expose the base as a computed getter rather than a stored val. A stored val would capture the property once, while tests set and clear it per run with a fresh server port. The interceptor will use the getter, so both paths resolve the same way on every call. Tests should check that the getter returns `DEFAULT` when the property is cleared and the set value when it is present. They should also check that a request is routed to the path prefixed with its original host. Other callers that duplicate the lookup probably still need a look.